In PhysObs, phaseAngle and elongAngle create a throwaway SVscalar, then overwrite it with the result of Angles.SepAngPV before returning it. This is a dead allocation that makes the methods look like more than a one-line delegation. Tidy them up with no change in behaviour.

Both methods build a new SVscalar and then assign it the result of Angles.SepAngPV, so the first object is never used. phaseAngle passes plnobspos and plncentpos, and elongAngle passes plnobspos and centpos. Returning the SepAngPV result directly gives the same value with the same argument order and drops the extra allocation. It belongs with the other small cleanups in this pass, such as the dead `return;` statements and unused locals elsewhere. I keep the comment in elongAngle that explains how it differs from phaseAngle. It is the only real documentation of why two near-identical methods exist.

I don't merge the two into a single helper. They have distinct names and javadoc for their callers, and each is already a one-liner. The semantics stay the same, including whatever SepAngPV does with zero-length vectors. A test should check that each method still returns exactly what SepAngPV gives for its argument order, and in particular that elongAngle uses the centre position, not the body-centre vector.